Our SDK-level checks compare Build.VERSION.SDK_INT against the bare literal 8. This happens in the ad helper that chooses between the primary and secondary ad panels, and in the activity and fragment menus that decide whether to show the upgrade item. A reader has to know that 8 means Froyo and work out that "greater than" means Gingerbread and newer. The checks should state which Android release they gate, while keeping behavior exactly as it is.

Today AdsHelper uses the test "Build.VERSION.SDK_INT > 8" in four places. In createBanner, the interstitial creation path and displayInterstitial it picks AppConfig.primaryPanel when the test passes and AppConfig.secondaryPanel otherwise. In destroyBanner, when the adView is non-null, it picks between the same two panels. The logic works, but 8 is a magic number. The comments in BaseActivity and BaseFragment already have to explain it with phrases like "SDK level 9 or later" and "SDK above 8", which shows the literal alone is not clear enough.

I'll swap the literal for Build.VERSION_CODES.FROYO, which has the value 8, and keep the strict greater-than. That way the boundary does not move: devices on Froyo or below still get the secondary panel, and newer devices get the primary one. I could compare with >= GINGERBREAD instead, but keeping > FROYO mirrors the existing form and makes the lack of any behavior change obvious. All four AdsHelper sites must change together so that destroyBanner never disagrees with createBanner about which panel owns a view. The upgrade-menu checks in BaseActivity and BaseFragment get the same treatment. Since this is a pure refactor, a test only needs to pin down that SDK 8 still maps to the secondary panel and SDK 9 to the primary one.